When a coroutine scope is created without an explicit name, its default coroutine name comes from a local tag helper rather than the project's shared logging tag. Default scope names should match the tags used in logs, so that coroutine names and log output line up and there is one way to derive a tag.

Right now `createScope` is an extension on `Any` that builds a `SupervisorJob`-backed scope and defaults its `name` parameter to `CoroutineName(this.tag())`. That `tag()` call is a separate way of deriving an identifier for the receiver. The utilities in `mpj.util` probably already offer a tag used for logging. Keeping both risks coroutine names drifting from log tags. I could make `tag()` delegate to the shared helper, but that still leaves two names for one concept. Pointing the default at the `mpj.util` tag directly is simpler.

One thing to confirm is that the shared `TAG` resolves per receiver, for example as an extension property on `Any`, and is not a single top-level constant. If it were a constant, every scope would get the same name. Callers elsewhere that still use `tag()` need a look, and the helper can go once nothing uses it. A test should check that a scope created from some class gets a `CoroutineName` equal to that class's `TAG`, and that passing an explicit `name` still overrides the default.